The camera-permission checks in ProductPictureFragment2 compare the SDK version against a bare 23, which hides the intent and trips lint's magic-number warnings. Both checks, before opening the approved sample and before opening actual production, should state plainly that they target Android 6.0 (Marshmallow), with behaviour unchanged.

Today both permission flows read Build.VERSION.SDK_INT into sdkVersion and branch on sdkVersion >= 23. On that branch they call PermissionUtils.isPermissionGranted for Manifest.permission.CAMERA and, if it is granted, go on to openApprovedSample or openActualProduction. The literal 23 is the API level at which runtime permissions arrived, but a reader has to know that, and lint flags it. The platform already has a named constant for it, Build.VERSION_CODES.M, which equals 23, so swapping it in is a pure readability fix. The comparison stays >=, so devices at exactly API 23 still take the runtime-permission path.

I considered folding the duplicated version-check-then-permission logic into one helper, since both methods share the same shape. That widens the change beyond its purpose, so I'm only replacing the literal in both places. No other code needs to change. There is no behaviour to test, because the constant is evaluated at compile time. If anything, an existing test of the permission branch at API 23 and at API 22 should keep passing.